CallActivity loads its layout and the mute and speaker toggle icons by raw integer resource IDs instead of through the generated resource class. These hard-coded numbers are only valid for one particular build of the resource table. Any change to resources can shift them, and then the screen inflates the wrong layout or shows the wrong drawable with no compile-time warning. The call screen should always use its own layout and the correct voice-on/off and speaker-on/off icons, and those references should stay correct as resources are added or renamed.

Right now getLayoutId in CallActivity returns a literal number, and the two toggles call resources.getDrawable with literal numbers. The voice toggle uses one ID when muting and another when unmuting. The speaker toggle uses one when turning speakerOn true and another when turning it false. aapt assigns these values per build, so they are fragile. They already sit next to symbolic references like R.id.tv_voice and R.id.tv_ysq in the same code, which makes the inconsistency plain. The same pattern shows up in the other activities and the adapter being touched alongside this file. So this is a project-wide cleanup, not a one-off fix.

The fix is to replace each literal with its named reference: R.layout.activity_call for the layout, R.mipmap.call_voice_off and R.mipmap.call_voice_on for the mute branches, and R.mipmap.call_speaker_on and R.mipmap.call_speaker_off for the speaker branches. I have to match each number to the right name by checking which asset the branch is meant to show. Muting sets the volume to 0 and should show "off". Enabling the speaker should show "on". I'll keep the deprecated getDrawable call and the setBounds/setCompoundDrawables flow as they are. Switching to ContextCompat would be a separate change, and keeping the scope narrow keeps the behaviour identical apart from the ID source.

I need to confirm that those layout and mipmap names actually exist in the resources, because a missing name now fails at compile time. That is part of the point. A quick manual or UI check should pin down that CallActivity inflates activity_call, that muting shows the voice-off icon and unmuting shows voice-on, and that toggling the speaker alternates between the speaker-on and speaker-off icons in step with speakerOn.